In the market depth manager, every subscribe and unsubscribe path seeds its result variable with a failure sentinel written as "(0 - 999)". It reads as if some real subtraction were meant, and readers stop to wonder whether a base value is missing. The value only stands for "no native call was made, report failure". I want the sentinel written plainly as negative 999 everywhere it appears, with no change to behaviour. Alongside this, the quote manager's key set variable is named as if it were an iterator. It should get a name that matches what it holds.

In DbcMarketDepthManager, each subscribe path and each unsubscribe path declares a local int before taking the lock on the manager. The subscribe paths call it result and the unsubscribe paths call it deleteResult. That local starts out as "(0 - 999)". The comment on the first path explains why: if the connection is gone when the lock is taken, no native call is made, and the operation is reported as failed with this nonzero code. The expression always evaluates to -999 at compile time. So the arithmetic form carries no meaning, it only makes readers look for a hidden operand.

I am writing the literal -999 in all seven places, both the subscribe and the delete variants. I considered pulling the value into a named constant, since the same magic number repeats. I am keeping the scope to a pure readability fix instead. The surrounding comment already names the value's purpose, and a constant would be a larger edit than this tidy-up calls for. The trailing whitespace on some of these lines stays as it is, so only the expression changes.

Edge cases are essentially nil. Java folds both forms to the same int constant, so the comparisons done later against the native return value behave identically. The connection check, the choice to store the listener set before the native call, and the removal on failure are all left untouched. In DbcQuoteManager.clearListenersMap, the key set is held in a variable named listenersMapKeysIterator even though it is a Set<String>. I am renaming it to listenersMapKeys in its declaration, the emptiness check and the for loop. The loop and its comment about weakly consistent iteration are left as they are.

No new test is strictly needed, because the behaviour is unchanged. An existing or small test is still worth having to pin the point down. It should subscribe while the session has no connection and confirm that the failure path still reports the same error and removes the listener entry.